The app-rating dialog's view binding does not resolve its view IDs the way the rest of the app does. Its bind step names most IDs through a fully qualified com.prinelio.app.R.ViewIds holder, and btnClose through an unqualified R.ViewIds. Meanwhile the rating sheet now imports this binding under an alias from its new location. The binding should look up every child through the standard R.id resource IDs, using one consistent reference, so the rating prompt inflates and binds correctly. The order in which views are checked, and the error reported when one is missing, should stay exactly as they are.

Today the bind method of AppRaterDialogBinding walks a nested chain of ViewBindings.findChildViewById calls. It sets `id` before each lookup so that a failure can report which view was missing. The order is btnClose, btnDone, btn_rate, btnSubmit, et_feedback, then negative_rating_group, positive_rating_group, ratingBar, tv_reason, tv_subtitle and tvTitle, with the root cast to ConstraintLayout as contentLayout in between. The IDs come from an R.ViewIds holder. The first is referenced unqualified and the rest through the full com.prinelio.app.R.ViewIds path. That mix is odd on its own, and ViewIds is not the usual nested class that layout IDs live in. Android generates them under R.id, so I want this binding to use R.id like any normal binding.

The fix is to point each lookup at R.id, written the same short way every time, and leave everything else alone. I could instead keep the long com.prinelio.app.R prefix and only swap ViewIds for id. But a single short form is easier to read. It also matches how the btnClose line already reads, so I am writing all of them that way. That only works if this file's R import, which still needs a look, resolves to the package that owns these layout IDs. The OptionsSheet side imports com.prinelio.app.R, so that is probably the right R here too.

I keep the lookup order unchanged on purpose. The existing comments document behaviour that callers may rely on. When several views are missing, the first one checked is the one named. contentLayout comes from a cast, so it never fails a lookup. The two Group views are required even though they are not drawn children. Only the ID expressions change, so all of that holds.

Around this, OptionsSheet now imports the binding as app.ui.binding.AppRaterDialogBinding under the alias DialogAppRaterBinding. It also moves to a bindingInflater property, and AppRater opens that sheet. The class must therefore live where that import expects, which still needs a check. A test should inflate the layout and confirm that binding succeeds and every field is non-null. It should also drop btnClose together with tvTitle and check that the missing-ID exception names btnClose. Finally, it should drop one Group and check that the bind still fails.